Fetching and binding a withdrawal address is broken because the request code is out of step with the repository and the HTTP layer it relies on. `fetchAddress` and `putAddress` should send a GET or PUT to the account's wallet withdrawal-address endpoint. They should recheck that the account is still active before and after the call.

Right now `WithdrawalAddressFetch.fetch` calls a free `verifyAddress(repository)`, but the check lives on the repository as a private method. It also reads `account.baseUrl` and builds a `RestRequest` with the payload passed as `contentType`. Meanwhile the repository never uses this class: it passes `cache.newCall(...)` as a second argument to `withContext`, and it types `json` as `JsonCodec2`. None of this probably matches the current account, request and JSON APIs.

I'll make `verifyAddress` internal and call it as a member. I'll build the URL from `account.environment` with trailing slashes trimmed, and send an `HttpRequest` with a real `body`, which is null for GET. The repository then runs the fetch inside `withContext(Dispatchers.IO)` instead of relying on a `cache.newCall` helper. Verification must stay both before and after the suspending send, and non-2xx statuses must still throw. Tests should pin the method and body for GET and PUT, the URL having no double slash, and a throw when verification fails after the response arrives.